The photo-listing DI factory for PhotoListViewStatesConverter, like its sibling factories, imports Preconditions and Provider from unclear packages (gg, jh) and calls an opaque Preconditions.e. It should use Dagger's standard Preconditions and javax.inject Provider, so it compiles against the real dependencies and reads clearly.

Right now PhotoListingModule_ProvidesPhotoListVSConverterFactory takes Preconditions from a package named gg and Provider from jh. Its static providesPhotoListVSConverter returns the module's converter, built with the AdsConfiguration, through Preconditions.e. Neither package name says what it is, and "e" gives no hint that this is the null check on a provides method's result. The factories for the adapter, the fetcher and the backend have the same problem, and so do the login and podcaster factories, which use gg.StyleRes or gg.e. The real types are dagger.internal.Preconditions and javax.inject.Provider, and the null-check method is checkNotNullFromProvides.

I am switching the imports and the call and leaving the method signature and the converter construction alone. That keeps the null-rejecting behaviour as a named, explicit call instead of dropping the check. A test should confirm that a null from the module throws and that a non-null converter is returned as is. The other factories in these modules get the same update. The AdsModule factory that supplies AdsConfiguration probably needs a look to make sure it follows the same pattern.